Casting a phone-local video, song or photo to a TV fails. The TV is given the file's path on the phone, which it cannot fetch. The phone should make its local media reachable so the TV can actually play it, including seeking. Web media should keep working as before.

Right now MainActivity builds a MediaInfo straight from item.path and hands it to mediaPlayer.playMedia. It does this for audio and video. For a file on the phone, the renderer therefore gets something like /storage/emulated/0/Music/Intro.mp3, a path it has no way to open. Photos take a different route: MainActivity starts FensaTixActivity, and FensaTixViewModel.uploadMedia makes the same mistake when it calls displayImage. So I'm adding a small ktor CIO server in the app. MediaServer.url(path) leaves non-absolute paths unchanged, since those are web URLs. Any other path becomes an http URL on the phone's local IP and the server's port. I'm installing PartialContent so players can make range requests when they seek.

In MainActivity I'll also move the MediaInfo construction below the photo branch. Nothing in that branch used it, and building it there would put a photo in MediaServer's file list for no reason. The audio test and the Google Drive test now assert that the URI given to SetAVTransportURI matches http://…/media/<n>/<name>. The Drive test also waits for the renderer to reach PLAYING, which shows the file was really fetched from the phone.